The RsaEngine constructors that take RsaKeyParameters plus a separate modulus are documented to take the exponent from the parameters, but they read the modulus instead. Engines built this way get the wrong exponent. They should use the parameters' exponent and the supplied modulus.

Both RsaEngine constructors that take an RsaKeyParameters set `exponent` from `param.getModulus()`. The value passed alongside, named `kPart`, becomes `modulus`. The doc comments say the exponent comes from the parameters and the extra value is the modulus, so the getter call is simply wrong. RsaPrivateCrtKey has the same mistake: its constructors pass `parms.getModulus()` where a public exponent is meant, so I fix those too. Other callers of `getModulus()` that expect an exponent still need a look. Whatever RsaKeyParameters provides for the exponent probably needs checking as well, so that `getExponent()` really returns it.

While I'm here, I rename the unclear `kPart` argument to `modulus`, which means assigning through `this.modulus`. In RsaCrtCore I rename the misleading `pBytes` and `qBytes` locals, which hold BigIntegers rather than bytes. Those renames don't change behaviour. A test should build an engine from known parameters and a separate modulus. It should check that the engine's exponent equals the parameters' exponent and its modulus equals the value given. For the byte[] overload, a high-bit-set leading byte should still yield a positive modulus, because the bytes are read as an unsigned big-endian number.